In GoogleAuthManager, the password-saving path and the One Tap sign-in result handler use single-letter local names (p, r, h) that say nothing about what they hold. This makes the code hard to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In signInWithPassword, p holds the SignInPassword built from the email and password, and r holds the SavePasswordRequest passed to the credential saving client's savePassword. In the one-tap result handling, h is the credential returned by oneTapClient.getSignInCredentialFromIntent(data), and its fields fill the UserInfo handed to subject.onSuccess. I'll call them signInPassword, request and credential, matching the types and the method they come from, so a reader can follow without tracing each declaration.

This is a pure rename inside two methods. The calls, arguments and their order stay the same, including credential.id being passed twice to UserInfo and the optional-call on profilePictureUri. The values are all method-local, so nothing else in the project needs to change. No new test is needed. Existing tests for the sign-in result, if any, should still pass and show that UserInfo is filled the same way as before.